The Javadoc comments on the settings and help/devices job tests begin with short codes such as "H1:", "H3:", "H11:" and "H12:". Nothing in the test code explains these codes, so a reader cannot tell what they refer to. Each comment should describe its scenario in plain words and make sense without any outside reference. Test behaviour should stay exactly as it is.

In SettingsJobsTest the one-line Javadocs on settingsMenuOpensItsScreens, aTargetedSubScreenGoesBackToTheMenu, aDraggedCardIsTheOneItsSwitchTurnsOff and securityChangesEmailAndPassword start with "H1:", "H1 ->" or "H3:". HelpAndDevicesJobsTest does the same with "H12:" and "H11:". The code doesn't say what these labels mean, probably an external task list, and they add nothing the rest of each sentence doesn't already say. So I'll drop the prefix and capitalise the first word. The one case needing thought is "H1 -> dashboard cards", where the label stands for a screen in a navigation path. Deleting it would leave the path with no starting point, so I'll write "Settings -> dashboard cards". The devices comment already begins with "settings ->", so it only needs a capital letter.

This is comment-only work. No test names, assertions or support calls change, and tests that already pass should still pass. Other test files probably carry the same style of prefix, so I'll search the project for any left over and apply the same wording rule to keep things consistent. No new test is needed, because nothing that runs changes. A plain compile-and-run of these suites is enough to confirm I haven't broken a comment delimiter.